The generated deserialization constructors call the missing-required-field helper through several inconsistent, unclear names (nj1.s, SerializationHelper, InternalUtils, SerializationUtilsKt). CreateHealthRecordDto and its siblings should all call the standard kotlinx.serialization helper by its real name, so the code is readable and consistent.

In CreateHealthRecordDto, the synthetic constructor checks that bits 1 and 2 of seen (recordedAt and metricTypeId) are both set via 3 != (seen & 3). If either is missing, it calls nj1.s with the mask, the required mask 3 and the serializer descriptor, then does throw null. The name nj1.s is unclear. Its arguments match kotlinx.serialization's throwMissingFieldException, and the sibling DTOs already reach the same helper under other aliases. I'll point the import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException directly. I won't add a wrapper; the library function is what the plugin expects.

The mask check and the trailing throw null stay exactly as they are. I'll also update the comment that mentions nj1.s. The same rename has to happen in every class that uses these aliases, including RestingHeartRateSample, SleepStage and the others. After that, I should check whether nj1 still has other callers. A test should pin that seen = 5 raises MissingFieldException naming metricTypeId, and that seen = 7 builds the object.